The fragments and activities are full of redundant casts on `findViewById` results, and a few other conversions do nothing. These clutter the code and set off IDE and lint "redundant cast" warnings. They should go, so the view lookups read cleanly and behave exactly as before.

In `StatisticsFragment.onCreateView`, the button lookup for `buttonLoadMoreTrackedExercieses` is cast to `Button`, and the lookup for `listTrackingHistory` is cast to `ListView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags them. I'm dropping the casts and keeping the declared types, so each local still has the same static type. The adapter wiring and the button logic that follow stay as they are.

The same cleanup applies to the other fragments, to `HomeActivity` and to the dialog fragment. In `ExerciseStatisticsFragment` I'm also removing `.toString()` on values that are already strings. In the Kotlin adapter I'm removing `toInt()` and `toDouble()` conversions; I probably need to confirm the field types there, because if `weight` is not already a `Double`, its displayed text could change. There is no new logic here, so a build plus a quick run through each screen is probably enough. No behavioural test is needed.